When I switch from one AirPlay device to another, commands keep using the connection opened to the first device, so the new device does not get them. Also, when playback fails with an error the controller can recover from, the item is not played. Switching should reach the right device, and playback should resume after such an error.

Today setCurrentDevice returns early when the same device is reselected. Otherwise it stores the new device but calls AirPlayHttpClient.closeSocket() only when the new device is null. Moving from device A to device B therefore leaves the shared socket open to A, and later requests probably reuse it. I will close the socket on every real change of device and keep the early return for reselecting the same device. An unknown id still clears the selection and returns false. I also need to update the doc comment to match.

In playMedia, a failed response is logged and passed to handleErrorCode, and its result is ignored. I will call playMedia(mediaItem) again when handleErrorCode returns 1, which probably means it dealt with the error. I still need to check whether handleErrorCode can return 1 for the same status over and over, because that would make this retry recurse without end. A test should check two things: a switch to a different device closes the socket, and reselecting the same device does not. It should also check that a failure which handleErrorCode maps to 1 leads to one more playback attempt.